The state that marks a defect group as currently uploading is called ModelCallback. That name says nothing about its meaning, and it sits beside the other status types such as IdleStatus and GroupUploadFailedStatus. Give it a name that clearly says "group is uploading", so the adapter and the view model read correctly.

In MultiTypeAdapter's status binding, the uploading branch checks whether the state is a ModelCallback. If it is, the adapter shows progressView, displays the state's getProgressMessage(), and loads the default status icon. In PreviewViewModel, setGroupUploadingState builds that same type from `uploading` and passes it to updateStatusForKey. Nothing is wrong in behaviour. The problem is the name: it reads like a callback interface, not a status value. Its sibling GroupUploadFailedStatus already follows a GroupXxxStatus pattern, so GroupUploadingStatus fits.

This is a pure rename of the class in the state package. Both call sites, the imports, and the cast in the adapter all have to follow it. Any other references, probably in the class definition itself and in code that matches on the sealed status, still need a look so that nothing keeps compiling against the old name. No logic changes. A test should confirm that a key set to uploading still binds with progress visible and the progress message shown.